The SDK's login, register, bind and recharge views still cast every result of findViewById, for example (EditText), (Button) and (LinearLayout). With the current generic findViewById, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view setup harder to read. The view lookups in UserLoginView and the sibling views and dialogs should be cleaned up so they read naturally, with no change in behaviour.

In UserLoginView.initViews the code inflates the layout and looks up each child by resource ID through UtilResources.getId. It casts every result to the field or local type: the username and password EditTexts, the submit Button, the keFuQQ and versionName TextViews, and the two LinearLayouts for name selection and forgotten password. On current SDK levels findViewById is generic and infers its return type from the assignment target, so each cast is just noise that lint flags. I plan to drop the casts and keep the assignments and IDs exactly as they are. I'm not switching to view binding or a helper method. That would touch the layout pipeline built around UtilResources' string-based ID lookup, which is a much bigger change than a warning cleanup calls for.

This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings. The target types carry the inference: fields declared as EditText, Button or LinearLayout, and locals declared as TextView. Runtime behaviour stays the same. A wrong ID type would still fail with a ClassCastException at the assignment, just from the inferred cast rather than an explicit one. The same cleanup applies to the sibling views and dialogs, such as UserNameRegisterView, PhoneLoginView, AutoLoginView, BindTipsDialog and SelectHistoriesUserDialog. In BindTipsDialog I also drop a window.getAttributes() call whose result is never used. There is no new logic to test. A build plus a quick check that the login screen still inflates and wires its click listeners is enough.